The spacing variables passed to GridSpaceItemDecoration have names like space1, space2 and m, which say nothing about which gap they control. Readers cannot tell edge spacing from row or column spacing without checking the constructor. I want each variable named for its role, with the layout left exactly as it is.

In PowerInfoFragment.init(), two pixel values are computed. The 15dp one, space1, goes into the second argument of GridSpaceItemDecoration(2, …). The 8dp one, space, fills the remaining three spacing slots. The name space1 hides that the wider value is the edge spacing. I'll rename it edgeSpace and leave space as is, since it is used for all the inner gaps. Only the name changes. Values, argument order and the span count of 2, which has to match the GridLayoutManager, all stay the same.

The same cleanup applies elsewhere. In DeviceInfoItemFragment, m becomes space. In DeviceDetailHstoryFragment and DeviceZlhlxAdapter, the pairs become columnSpace and rowSpace. In DeviceZlhlxAdapter the two values differ (2f and 4f), so I need to map each name to the correct argument position so the new names don't mislabel them. There is no behaviour to test. The risk to check for is an accidentally swapped argument, so a quick visual check that item spacing looks unchanged should be enough.